The feedback screen decides whether a submission succeeded by comparing the server's "ret" value against a bare literal 0. The other controls that read "ret" do the same. The meaning of that 0 is implicit and repeated across files. Success checks should refer to one named, shared success status, so the convention is readable and consistent everywhere.

In FeedBackControl the submit callback's handle method parses map.get("ret") with Integer.valueOf. When it equals 0, it shows the success toast. Otherwise it shows the server's "msg". The activity finishes either way. ParentSetControl makes the same comparison against 0 in getStatus and in several result handlers. The literal says nothing about what it means, and the convention is duplicated. I'll compare against RetStatus.RESULT_OK from com.txtw.base.utils.httputil and add that import here. The http utility package is the natural home for a response-status constant, so I prefer it over a private constant in each control. Behaviour only stays the same if RESULT_OK is 0, so I still need to confirm its value.

The parsing itself is untouched. A missing or non-numeric "ret" fails exactly as before, and fixing that is out of scope. ParentSetControl's comparisons should get the same replacement so every success check agrees. A test should pin that ret 0 still takes the success branch and that any other value shows the server message.